In ExpressSizeLogTask, the field and constructor parameter holding the NativeExpressAdImpl are named `view`, but the object is an ad, not a view. The name misleads anyone reading the logging code. It should be named for what it holds, and the log output must stay exactly as it is.

ExpressSizeLogTask keeps a public final NativeExpressAdImpl in a field called `view`. The constructor parameter has the same name. run() reads expressWidth and expressHeight from that field to build the "set expressViewWidth as adContainer Width= … Height= …" message, which it logs through Timber, writing to file only when SdkUtils.logConfig is non-null and isDebugLog() is true. Calling the object `view` suggests an Android View, so a reader of the width and height reads can easily mistake where those values come from.

I'm renaming the field and the parameter to `ad` and leaving the message text and the logConfig check as they are. That way the task's behaviour doesn't change. Because the field is public, other code in the project may reference `.view` on this task, so I still need to search the callers before renaming. No test should notice any difference, apart from checking that the logged message is unchanged for a given width and height.